DefaultValueProvider hands out its default values through short, unclear helpers: T.b_2.w wraps TRUE or PurchaseType.Lifetime, and T.a0_2 holds 0.0F. A reader cannot tell that these are Compose snapshot states, which equality policy they use, or that kind 5 is a float state. The same calls are being rewritten into named Compose runtime calls across the codebase. This provider should match, so that its defaults read as what they are: observable state holders. Behaviour must not change, and the default branch must still return the shared ThemeColors.lightColors object.

The provider switches on `this.kind`. Kinds 0 to 4 and 6 to 8 each return `T.b_2.w(Boolean.TRUE)`. Kind 9 returns `T.b_2.w(PurchaseType.Lifetime)`. Kind 5 returns `new T.a0_2(0.0F)`. The default branch returns the shared `ThemeColors.lightColors`. In the neighbouring composables being rewritten, the remembered-slot setup that used `T.b_2.w(...)` becomes `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`, and the slot is cast to `MutableState`. That tells me `w` is mutableStateOf with the structural policy. In the launcher file, the import for `T.a0_2` gives way to `ParcelableSnapshotMutableFloatState`, so `a0_2` is that float state. Nothing is wrong at runtime. The problem is only that the code is hard to read, and it is inconsistent with the files around it.

I write out `structuralEqualityPolicy()` explicitly and do not lean on a one-argument overload. That keeps the semantics visibly identical to the old helper, and it matches how the other files are written. I could fold the eight identical Boolean branches into one shared case. I will not do that here. The comment above the switch describes the kinds one by one, and this change should stay a straight rename. Kind 5 stays a dedicated float state and must not become `mutableStateOf(0.0F)`, because that would box the value and change the returned type. The default branch is not touched: it still returns the shared lightColors object, not a new one.

Other files in this sweep swap the same helpers. I still need to check whether any code depends on the exact runtime class returned here, for example by casting to `T.a0_2`, and update those places too. A test should call the provider for each kind from 0 to 9. It should check that Boolean kinds return a fresh MutableState holding TRUE on each call, with two calls giving distinct instances. Kind 9 should hold Lifetime. Kind 5 should be a float state at 0.0F. Any out-of-range kind should return the same lightColors instance.